The topic talk fragment no longer builds against the current state-page manager, whose top padding can't be set by property assignment anymore. Code outside the fragment also needs to reach its view model and header and list adapters, which are private today.

TalkFragment configures its DefaultStatePageManager by assigning topPadding = dpToPx(60) inside the apply block. The manager now probably only offers a setTopPadding method with no matching getter, so Kotlin won't treat it as a property and the assignment fails. Calling setTopPadding(dpToPx(60)) keeps the same 60dp offset. The empty image, empty text and error image stay as they are. Two of the sibling fragments need the same fix, and the manager = … assignments in the siblings and activity become setManager(…).

Separately, viewModel, headerAdapter and listAdapter are private. Other code probably needs them, perhaps TalkSupplier or helpers in other files, so I'm dropping private rather than adding accessor wrappers, the same way the other qa screens are being opened up. lazyContext and the animators stay private because nothing outside uses them. A test should check that the empty state still gets its 60dp top padding, and that the adapters and view model can be reached from outside the fragment.